In ThemeLambda, several names say nothing about what they hold. Every constructor calls its boolean parameter `z`, though it is copied straight into the `flag` field. In the swipe-anchor branch, the width read from the upper 32 bits of `size.a` sits in a variable called `f`. This makes the anchor logic and the constructors harder to read than they should be. I'd like these renamed to meaningful names, with no change in behavior.

Right now each of the four ThemeLambda constructors takes a boolean named `z` and assigns it to `this.flag`. Each also sets `kind`, and all but the kind 2 constructor take a trailing int that is never stored. In the anchor-building branch, `f` holds `(int) (size.a >> 32)` widened to a float. It is used as the StartToEnd anchor, and when `flag` is true its negation is used as the EndToStart anchor. The comments there already call this value "width", so the variable name is the only thing out of step. Naming the boolean parameter `flag` matches the field and makes each assignment self-evident. Naming the float `width` lines it up with the comment. I'm keeping the trailing `int i` parameters as they are. They are unused, and the doc comment already explains them, so removing or renaming them goes beyond a readability pass.

Renaming a parameter to match the field means the right-hand side must stay the parameter and the left-hand side `this.flag`. The constructors already write `this.flag`, so there's no shadowing risk. Callers are unaffected because only parameter and local names change. The same kind of cleanup fits the neighboring classes: `equals(obj)` and the StringBuilder `b` in DynamicColorPalette, the `h` arguments in SearchLayouts, and the constructor and `p` arguments in PlaybackCallback. No new behavior needs testing. A check that anchors for a given size still come out as 0, width and, when flag is set, -width would confirm nothing shifted.